The app's trust manager is set up without two inputs it needs. It does not get the SSL certificates that ship with the app, and it has no logger, so certificate and trust problems are never reported. The dependency component should build the trust manager with those certificates, taken from the app's constants and configuration, and with a network logger. That logger should write to the Kocka log and send errors to Crashlytics. Nothing else about how the HTTP client is put together should change. Without this, the network stack cannot validate against the bundled certificates, and trust failures go unseen.

Right now `initialize` builds `provideTrustManagerProvider` as a `DoubleCheck` around `NetworkCoreModule_ProvideTrustManagerFactory.create(networkCoreModuleParam)`. The module instance is its only input. That provider then goes to `OkHttpClientFactory_Factory.create` along with the timeouts, request counter, debug flag, CA bypass and debug socket factory. Because the trust manager has no other inputs, it cannot see the certificates the app ships with, and it has nowhere to log. The trust manager provider probably expects both now, so the component has to supply them. I still need to check the module's provider method to confirm the parameter order: certificates first, then logger.

The certificates come from `ConstantsModule_ProvideSslCertificatesFactory`. It takes the constants module and `provideConfigProvider`. I create it inline in the trust manager expression rather than storing it in a field of its own. It feeds only this one binding, and the trust manager is already double-checked, so it is asked for once. One thing to verify: `provideConfigProvider` must be assigned earlier in `initialize` than this line. If it is assigned later, I would be passing a null provider without noticing.

The logger is a `NetworkLogger` that combines a Kocka logger and a Crashlytics logger, both from a log module. The component has no log module today. I add a `logModule` field, a constructor parameter and an `initialize` parameter, and the builder passes `new LogModule()`. The parameter goes right after `debugModuleParam` in the constructor, in `initialize` and in the builder call. These three lists have to stay in the same order, and with so many module parameters a shifted position is easy to miss. The constructor assigns `logModule` before it calls `initialize`. The existing comment says `initialize` relies on that ordering, so I keep it.

For the logger binding I use a private method, `getNetworkLogger`. It constructs a new `NetworkLogger` on each call from the two module factory methods, in the same style as the other private getters here such as `getGdprStorage`. I could add a field with a dedicated `Provider<NetworkLogger>` or a `DoubleCheck`. But the logger holds no state beyond its two delegates, and the trust manager that uses it is already a singleton, so caching it gains little. The trust manager factory wants a `Provider`, so I pass a method reference cast to `Provider<NetworkLogger>`. The cast tells the compiler which functional interface the reference should become. A side effect is that the log module is read only when the provider is called, not when the graph is wired.

Edge cases are narrow. The certificates factory depends on configuration, so if config is unavailable at that point the trust manager would fail when it is first created, not at startup. I should still check whether the module handles an empty certificate set. Since `OkHttpClientFactory_Factory.create` still receives the same seven providers in the same order, the client wiring is otherwise unchanged.

A test should build the component through its builder and get an HTTP client, to prove the graph resolves with the new module. It should also check that the trust manager gets a non-null logger that forwards errors to the Crashlytics logger and other messages only to Kocka. Finally, it should check that the certificates passed in match what the constants module returns for the current config.